When a post or comment consists only of @-mentions, with no ordinary text around the mention tags, the mention formatting utilities give the wrong result. The dedicated handling for this "nothing but mentions" case is probably redundant with the normal mention handling, so names can come out twice and the spannable version can attach extra click targets. Both the plain-text and the clickable-span output of the mention utilities should show each mentioned user exactly once, in order, whatever the surrounding text.

Each mention formatter splits the raw content on the mention tag and walks the pieces. Where `mUserInfoList.size() > i`, it appends the matching user after each piece: "@name" in the plain version, " @name " with a `ClickableSpan` in the spannable version. After that loop, every variant also checks whether the split array is empty and, if so, appends every user again from a second loop. That happens when the content is made only of tags. In `Utils` the extra span opens `/my/PersonCenterOtherActivity`. In `MentionTextUtils` it opens `/my/UserHomeActivity` and skips navigation when `followSource` is 4. The comment there claims the main loop "adds nothing" in this case. I still need to confirm how the main loop's bounds handle an empty array. If it already covers the user list, this fallback is where the duplicate names and spans come from.

I am removing the `splitTexts.length == 0` / `split.length == 0` blocks rather than guarding them with another condition. A second code path that rebuilds mentions, with its own span offsets from `lastIndexOf('@')` and `lastIndexOf(' ')`, is what lets the outputs drift apart. It has to go from all four methods at once: plain and spannable in `Utils`, and both in `MentionTextUtils`. Otherwise the text shown and the text copied or sent could disagree.

The edge cases are content that is only tags, a single tag, tags with text only before or only after, and an empty user list. A test should pin down that content made only of tags yields each "@name" once, in order, in both plain outputs. In the spannable outputs there should be exactly one `ClickableSpan` per user, covering "@name". Mixed text and mentions should produce the same output as before.